If deploying the OSHI native libraries from the agent jar stops partway, the next start sees the lib5 folder and treats it as a finished install. It keeps using whatever partial contents are there, and the folder never repairs itself. A folder left by an interrupted install should be filled in again on the next start. A failed deployment should also be reported to the caller instead of only being logged.

Right now deployLib1 checks only whether the lib5 directory exists and returns "already installed" if it does. An interrupted extraction, or any stray empty folder, is therefore reused as it stands. The method already writes a libname.done marker after every matching entry is saved, but the method itself never reads it. I'll make that marker the install check: skip the work only when base/libname.done exists. Otherwise run the extraction again. Because the directory may already exist at that point, I'll call base.mkdirs() before the setWritable block rather than after it, so the permission calls act on a real directory. I'll also rethrow the exception from the catch after logging it and declare throws Exception. A failed extraction then reaches the caller and doesn't look like a quiet success. How create() handles that throw still needs a look, probably falling back to the dummy.

SigarFactory uses the same existence-only check for its lib3 directory, so it gets the same treatment. For the test, empty both lib5 and lib3 but leave the directories in place, which simulates an install that stopped midway. Then assert that each .done marker exists after the factory's create().